Dates sent to the server are wrong by the phone's UTC offset. The format ends in a literal 'Z', which claims UTC, but the timestamp itself is written in the device's local time. A phone set to Hawaii time therefore sends a story's closed_at that is hours off. Every date should go out as true UTC in the same two-fractional-digit form, whatever the device time zone is. Dates read from the server should be taken as UTC as well. A date that arrives in another ISO 8601 form should still be accepted rather than rejected.

The Gson instance in RestClientProxy is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SS'Z'"). Gson turns that pattern into a SimpleDateFormat, which uses the JVM default time zone. The quoted 'Z' is only literal text, so the formatted string names UTC while holding local wall-clock time. Parsing has the same flaw in reverse: a server UTC string gets read as local time. The pattern string cannot fix this, because Gson offers no way to set a time zone on the format it builds, so I need my own Date adapter.

My plan is a TypeAdapter<Date> around one SimpleDateFormat with that same pattern, Locale.US so the digits do not vary by locale, and its time zone set to UTC. SimpleDateFormat is not thread-safe and the adapter will be shared, so I make read and write synchronized instead of creating a format on every call. On read I try the UTC format first with a ParsePosition, which returns null on failure rather than throwing. If that fails I fall back to Gson's ISO8601Utils, which handles real offsets and other fraction lengths, and I wrap its ParseException in a JsonSyntaxException. Wrapping the adapter in nullSafe() keeps JSON nulls as nulls in both directions. The exclusion of final, transient and static fields stays as it is.

One subtlety is that ".SS" writes the millisecond count padded to at least two digits rather than as a true two-digit fraction, so values keep the old pattern's quirks. I am keeping the pattern unchanged so the server sees the same shape. The test in UploadTest should set the default zone to Pacific/Honolulu and record the time just before and just after the upload tap. It then parses the server's closed_at with a UTC formatter and asserts the value falls between those two times. The test must reset the default zone in @After so other tests are not affected.